Transaction history requests that filter by start and end date send those dates in a form the API does not expect. The date query values should be written in the API's configured date format, the same one the SDK already uses for error bodies, so that date-filtered history works.

Today MoApi.create takes only a base URL and an OkHttpClient. It registers only one converter factory, GsonConverterFactory.create(), which builds its own Gson. Retrofit therefore has no string converter for Date query parameters, and it probably falls back to toString(), which yields a locale-style string instead of the configured apiConfig.dateFormat. MoSdk already builds a Gson with setDateFormat(apiConfig.dateFormat), but its comment says that Gson only parses error bodies. I plan to pass that Gson into create and register EmlConverterFactory(gson) so that query values are written with its date format. I leave the response converter alone, because changing how responses are parsed is a separate matter. I will update the MoSdk comment and call site, and document the new parameter on create.

The test should take the recorded request for the date-filtered getTransactionHistory call. It should assert that both startDate and endDate match a pattern of the form 1970-01-0dTHH:mm:00 plus a zone offset. The offset must be allowed to be either sign so the test passes in any time zone.